The code base is littered with redundant casts, such as integer literals cast to int and values cast to Object when they already are Object. They add noise and make the call sites harder to read. Strip them out without changing behaviour.

In this class, invoke passes a literal wrapped in an int cast to dispatch. The call to NotNullCheck.log also casts its numeric first argument to int, though it is a plain literal. An integer literal in that range already has type int, so both casts are no-ops. The (Object) casts on the other arguments of the log call and the (short) casts are left as they are. The aim is cleaner code, not any fix to behaviour.

I am not touching the narrowing (short) casts that feed the decode call. The int-to-short conversions there really change the value, and removing them would alter the result or break compilation. The same cleanup has to happen at the other NotNullCheck.log call sites and at the many return (Object) wrappers across the project, for consistency. A test only needs to confirm that dispatch and log receive the same values as before, and that everything still compiles.